The begin-line check and its pattern are spelled "Bigen" instead of "Begin", and a local variable in the main class is spelled "Pcocessor". These typos make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

In HostsFileHandler the hosts file is read line by line. Each line is checked with LineAnalyzer.isBigenLine to find where a keyword block starts. This happens in two places: in the analysis loop that collects dataLines, and in the edit loop that activates or deactivates blocks by keyword. The method wraps PatternsDefinition.BIGEN_PATT, and getTargetKeyWord uses the same pattern. Anyone searching for "Begin" misses all of these names.

I am fixing the spelling at the source. I rename the method to isBeginLine and the pattern to BEGIN_PATT, and leave the regex itself alone. I am not keeping a deprecated alias, because every caller I know of lives in this project. The callers are the two sites in HostsFileHandler and the LineAnalyzerTest assertions. A project-wide search for "Bigen" should still confirm there are none left. While I am here I also rename cmdLinePcocessor in HostsSwitcherMain. The existing tests for begin and end markers only need the new name, and they pin down that matching behaves exactly as before.